Identity verification only uploads the ID card photo from the first slot. The hand-held photo that users take in the second slot is silently dropped. When a second-slot photo exists, it should be submitted along with the first, so reviewers receive both images.

Right now togoNet always calls sendIDcardbackgroud. It passes the mobile number, the name, the ID number and allPictures_one.get(0). Nothing from allPictures_two reaches the server, even when the user has taken the hand-held photo. The size check in onRightLayoutClick guarantees that slot one has an entry. As far as this method goes, slot two may be empty. So I can't just read allPictures_two.get(0) unconditionally.

I'll branch on allPictures_two.isEmpty(). When it is empty, I keep the existing single-image call. Otherwise I call BApi's sendIDcard with both first entries and the same sendIDcard callback. I prefer this to making the hand-held photo mandatory, because that would change the validation flow. I still need to check that sendIDcard accepts two paths in that order and that the server expects the second as the hand-held image. A test should cover both branches: empty slot two sends one image, and a filled slot two sends both.